When the printer wizard's final step fails to apply the user's choices, the failure is only logged, and the user gets no sign that anything went wrong. The user should be told plainly that printer setup failed and may be incomplete, along with the reason, so they do not assume it worked.

In FinishWizard, the finish step applies the gathered choices and calls printerWizard.dispose() inside a try block. Any Exception is caught and passed to Printer.LOGGER.fatal with a message about failing to instantiate user choices, and nothing else happens. From the user's side, the wizard either stays open or closes with no explanation, depending on where the exception came from. Some choices may already have been stored before the failure, so the result can be partial.

I want to keep the fatal log entry and add a modal error dialog through JOptionPane.showMessageDialog, parented to this pane. The dialog should say the setup could not be completed and may be incomplete, and it should include e.getMessage(). That message can be null, which would show the text "null", but the log still holds the full stack trace. A test should force an exception during finish and check that the error dialog appears with ERROR_MESSAGE type and that the log call still happens.